In the camera binding code of NormalCameraFragment, the `run` block copies its receiver into a local `camera` variable, though the receiver is already the bound camera. This extra alias adds noise. Drop it without changing how zoom, cameraControl, cameraInfo or exposure are set up.

Inside the `run` block on the result of `cameraProvider.bindToLifecycle`, the code does `val camera = this`. It then reads `camera.cameraControl` and `camera.cameraInfo`, applies the linear zoom, stores both on the fragment, and derives `zoomOffset` and the steps from the exposure compensation range. The alias adds nothing, since `this` in that scope is already the camera. I am replacing it with direct `this.cameraControl` and `this.cameraInfo`. I write the explicit `this.` and keep the `this@NormalCameraFragment` qualifier so readers can tell the fragment's fields apart from the camera's properties.

I also considered renaming the lambda with `let { camera -> }`. That is a larger change for no gain. Behaviour stays the same: the zoom mapping, the exception path that leaves cameraInfo and the zoom fields unset, and the exposure calculation are untouched. No other code changes. A test, if any, only needs to confirm that binding still sets cameraControl, cameraInfo and zoomOffset as before.